When the process dies while a drawing's pager is open, Android restores the gallery straight onto the pager, its saved route. In the new process nothing has listed the drawings directory yet. The pager therefore has no drawings to show, and Edit cannot open the drawing. After restoration the pager should show the same drawing, and Edit should launch it as it did before the process ended.

Today `loadGalleryDrawings` collects `RasmState.drawings.filterNotNull()` through a `ResultCollector`. That waits for some other screen to publish the drawings listing. In a normal launch the gallery screen has already triggered the listing. When the activity is recreated from a saved bundle onto the pager, no gallery screen runs first. `RasmState.drawings` probably stays null, so the pager waits forever with nothing to show. My fix is to have the pager itself start the listing when `RasmState.drawings.value` is null. It posts the same task a gallery screen posts, via `TaskPoster.submit` with an `ActionWrapper` around `EventLogging.logEvent`. The exact arguments the gallery uses there still need checking. I prefer this to forcing a gallery screen into the restored back stack, because the saved route stays as it is and the listing is only triggered when it is missing. Guarding on null keeps an already-listed process from listing twice. I also update the doc comment to cover the pager restoring on its own.

The test writes one drawing, opens its pager and saves instance state. It then destroys the activity, resets storage with `freshStorage` and recreates the activity from the bundle. It should pin that `RasmState.drawings` becomes non-null and that Edit appears. After advancing the clock past any click debounce, clicking Edit should start an activity whose `drawing_name` extra is "a".